Several manager methods have names that do not say what they do. A call that sets the "don't remind me" switch is named setInfoEnabled. Calls that delete a patient, add a template, open a service package or send a share SMS are named as fetches or a phone bind. Callers get misled about side effects. The methods should be renamed to match their real actions, without changing behaviour.

In MessageRemindActivity the no-remind switch handler calls DoctorManager.setInfoEnabled with isChecked. That method sends "inf" as "0" when its boolean is true, so the boolean actually means "do not remind", not "info enabled". The name reads as the opposite of the switch. I rename it to setNoRemind and its parameter to noRemind. The mapping to "0"/"1" stays the same, so the request sent for each switch state does not change. Flipping the boolean to fit the old name would risk inverting real behaviour, so I keep the values and fix the name instead. The comment in onRemindSettingLoaded names the callee too, so it needs updating.

The same mismatch shows up elsewhere. fetchPatientByMirrUserId calls DELETE_PATIENT. fetchTemplate calls ADD_MSG_TEMPLATE. fetchServerPackageDoctor posts POST_SERVICE_PACKAGE. bindPhone calls SEND_SHARE_SMS. I rename these to match their APIs and update their callers and doc comments, including PatientPresenter.deletePatient and the ShareActivity task. In that task the field is really a phone number, not a share type, so I rename it as well. Nothing should change at runtime, so it is enough that existing tests still pass after the rename.